The comment list loader no longer fits the code around it. The comment view contract, the paging observer base class and the cache helper have all been renamed or moved, but the loader still uses the old names. Its public methods also no longer match what the comment screens call. The per-comment action is meant to delete a comment, but it only fetches the comment's details from the show endpoint. I want the loader to build against the current contract and helpers, and the delete action to really remove the comment on the server. The comment screens cannot work until this is done.

Right now `CommentLoader` extends `ListPresenter2<Comment, CommentListContract.CommentListView>` and implements `CommentListContract.CommentBaseView`. It has three entry points. `load(sinceId, isNewer, count)` runs the paging load without a cache fallback. `refresh(count)` calls `onLoadStart`, loads from a null sinceId and falls back to the cached list. `loadCommentDetail(comment)` puts the base params plus `cid` from `comment.getLabel()` into a request, calls `showComment`, and reports the result through `onCommentDetailLoaded`. Page results go through a `LoadCallback` subclass that sends items to `onItemsLoaded` before `onPageLoaded`, with the same `refresh` flag for both. The cache is read and written through `Storage`.

The code around the loader has moved on. The view types now live in `CommentContract`. The inner observer base the sibling observers extend is `LoadObserver`, and the cache helper is `StatusCache`. The loader still references each of the old names. The loader's method names also have to match what its callers now expect. That means `loadComments` for paging, `loadInitial` for the first load with cache fallback, and `deleteComment` for the per-comment action. That last one is a change of behaviour as well as a rename: it has to call `destroyComment` with the same params, not `showComment`.

I am doing this as a direct rename in the loader. I considered keeping the old method names as thin delegates, or adding an adapter from the old view interface to the new one. Either would leave two vocabularies for the same operations, and the old contract type would still have to exist for the signatures to compile. The page observer body, the `refresh` field use and the load chains stay exactly as they are, so the rename is mechanical. The endpoint swap and the move of the success callback from `onCommentDetailLoaded` to `onLoadError` are the only real behaviour changes.

On success, `deleteComment` will report through `onLoadError(comment, apiError)`. `apiError` is null when `comment2` is non-null and `ApiException.DEFAULT_ERROR` otherwise. The error path already calls `onLoadError(comment, throwable)`, so the view gets a single callback and tells success from failure by whether the error is null. The null-comment guard still returns before any request is made. The `onError` override in `buildLoadObserver` still only calls `super.onError`. `loadInitial` keeps its cached-list fallback.

Several other things need a look. The doc comment on `deleteComment` still mentions `onCommentDetailLoaded` and a loaded Comment2, so I should bring it in line. Any screen still calling `load`, `refresh` or `loadCommentDetail` has to switch to the new names. The view implementation must be able to handle `onLoadError` with a comment and a nullable error. I should also confirm that `StatusCache.loadValue` and `saveStatusList` keep the same key and serialization as `Storage` did. The `TypeToken<ArrayList<Comment>>` read is unchanged, but if the storage format differs, lists cached before the change would not load back.

Tests should pin down the following:
- `deleteComment(null)` makes no request.
- A non-null comment sends `destroyComment` with `cid` set to `comment.getLabel()`.
- A non-null response gives `onLoadError(comment, null)` with the original comment.
- A null response gives `DEFAULT_ERROR`.
- A thrown error is passed through unchanged.
- `loadInitial` calls `onLoadStart` before loading and shows the cached list when the remote load fails.
- The page observer calls `onItemsLoaded` before `onPageLoaded` with the same flag.
- A list saved with `saveCachedList` comes back through `loadCachedList` under the same account- and type-specific key.